On the home tab, the toolbar's shopping list and message center buttons do nothing when tapped. They should open the shopping list and the message center inside the home tab, the same way the tab shell opens them, so users can reach both from home.

Today HomeNavigationCollector maps each destination the home view model posts to an action on the fragment. Scanner starts an activity, and AlvoVan2 and similar entries push a child fragment through navigation.onChildFragmentAdded. There is no destination for the shopping list or the message center. The view model also does nothing with ShoppingEvent.OnGarleTroButtonClick, so toolbar taps are dropped. I plan to add ShoppingList and MessageCenter to Destination2. The view model will switch on the drawable id it receives: the shopping-list and message icons post the new destinations, and the search icon reuses the existing SearchClicked path.

In the collector, both destinations push fragments from fragmentFactory.shoppingList() and createMessageCenterFragment() as home-tab children. I could have started activities or switched tabs, but a child push matches how the tab shell presents these screens. Any drawable id outside those three falls through and does nothing, which I should check is acceptable. Tests should cover each icon id mapping to its destination or search callback, and each new destination adding the right child fragment.